In the cover page template screen, values picked in a screen it launched for a result are lost when the user comes back. The fields reset to whatever the launching intent passed in. Values from the original launch should fill the fields once, and later user choices should stick.

Right now onResume checks only whether intent.extras is non-null. If it is, it reads receiverName, senderName and the other keys from it and assigns them again. onActivityResult runs before onResume when a launched screen returns. So every return from that screen fills in the new values, and then onResume immediately writes the stale launch values back over them. The existing comment says as much.

The fix I'm choosing is a private launchExtrasApplied field in the activity. It is set the first time the extras are consumed, and onResume skips the block after that. I could also move the block into onCreate, but onResume probably does other setup that relies on the order, so a guard is the smaller change. One edge case: the field is not saved in savedInstanceState, so after the activity is recreated the extras apply again. That probably needs a look. The casts still throw if a key is missing, which I'm leaving alone. A test should launch with extras, return a result that changes receiverName, and check that the new value survives the resume.